Today only some tests clean up after themselves. Tests deriving from ClassTestCase close the class socket and reset the stub's version and class state. LiveClassTest only closes the socket. Other AppTestCase subclasses may leave a socket open or the stub changed, which can leak into later tests. Every test should end with a closed socket and the stub back as it started.

Right now the teardown sits in ClassTestCase's closeSocket. It waits with idle() and closes AppSocket if an instance exists. Then, through its own post helper, it sets the stub version back to v1.0.18, marks class-100001 and class-100002 not open, and reopens class-100001. LiveClassTest extends AppTestCase directly and has a closeSocket of its own. That one only closes the socket, without idling first and without touching the stub. So a live-class test that changes a class's open status leaves it changed for the next test. I'll move the whole cleanup up into AppTestCase as one @After. Then every subclass gets it, and the two copies go away along with their After imports and ClassTestCase's AppSocket import.

The base class has no post helper, so the calls go through stubCall with the full /stub/ paths. The method throws IOException to match that. I need to check that calling idle() is harmless in tests that never open a socket, and that resetting the stub is cheap enough to run after every test. A test should confirm that a test which closes a class leaves class-100001 open and the version at v1.0.18 for the test after it.